The two-factor confirmation screen (`AuthConfirmTypeActivity`) no longer lines up with the code around it. That code reads and writes the screen's state directly as plain fields: the alert, phone, password and chosen option. It also refers to the chosen option as `twoFaOption` and to the companion constant in upper-case style. The screen needs to expose its state that way so the project builds and the 2FA option flow keeps working.

Today `technicalWorkAlert`, `selectedOption`, `phone` and `password` are ordinary Kotlin properties. They compile to private fields behind getters and setters, so anything that expects to touch them as public fields cannot. The sibling screens are getting `@JvmField` on their technical-work alert and similar state, which suggests their collaborators, probably Java listeners and callbacks, use field access. I could rewrite each caller to use accessors. Annotating the properties is smaller and matches what the neighbouring classes do. I leave `options` as it is, since nothing appears to need field access to it, though that still needs a check. I rename `selectedOption` to `twoFaOption` to match the name callers use. `defaultValue` becomes `DEFAULT_VALUE`, following constant naming. Any remaining references to either old name have to move too.

Behaviour inside the class must not change. `sendCode` still passes `phone`, `password` and the option's id to `send2faCodeAsync`. It still uses `!!`, so it must only run once an option is chosen. The `menu_next` branch still calls `sendCode` only when `twoFaOption` is non-null and otherwise shows the choose-variant snackbar. A test should pin down both branches of `menu_next`, check that the selected option's id reaches the view model, and confirm the external callers compile against the new names.